The chip list content still builds its base modifier from a separate app-level `ModifierCompanion` singleton, even though it already uses `androidx.compose.ui.Modifier` elsewhere. The wanted outcome is that chip modifiers start from the standard Compose `Modifier` companion, with one modifier type across the UI code.

Today `ItemListContent` imports `app.modifier.ModifierCompanion` and passes `ModifierCompanion.INSTANCE` into `c_2.n` for the width and then `c_2.f` for the padding. After that it calls `.then(this.modifier)`. The rest of the file already works with `androidx.compose.ui.Modifier`, so the chain begins from a parallel companion type. The related chip files are being moved off their own `Modifier2`/`ModifierCompanion` onto the Compose types. Leaving this file on the old companion would keep a dependency on a type that is being phased out.

The fix is to use `Modifier.Companion` directly and drop the extra import. The sibling Kotlin files instead use aliased imports that keep their old local names. Java has no import aliases, so the direct reference is the clean route here. The width choice, padding read from `paddingState`, and modifier ordering all stay as they are. A test should check that single-chip and multi-chip layouts still get the same width and padding. I also still need to look at whether any other code references `app.modifier.ModifierCompanion`.